The map fragment that shows venue and station markers is hard to read because of its names. The marker and map callbacks take parameters called `arg0`. A local intent filter carries an `m` prefix that in this class marks fields. Two loop variables named `entrySet` actually hold iterators over `factDataMap`. Readers have to work out what each name refers to, and the comments repeat the opaque names. The wanted outcome is descriptive, accurate names for these parameters and locals, with comments that match. Map, marker, info-window and broadcast behaviour should stay exactly as it is.

The listener overrides in this fragment, `onMarkerClick`, `getInfoWindow`, `getInfoContents` and `onMapClick`, all take a parameter named `arg0`. That name says nothing about what arrives. In three of them it is a `Marker`, and in `onMapClick` it is a `LatLng`. A comment in `getInfoContents` also refers to `arg0` by name, so the opaque name has spread into the prose. I want `marker` for the three marker callbacks and `latLng` for the map click, and the comment in `getInfoContents` has to be reworded to match.

The receiver registration has a similar issue. `mReceiver` is a field, and the class uses the `m` prefix for fields. The local `IntentFilter` is also called `mFilter`, which makes it look like state that outlives the call. Renaming it to `filter` makes the scope obvious. The registration itself does not change: the same action comes from `requireArguments().getString("broadcast_action")`, and the receiver is registered with the activity.

The third case appears twice, in `getInfoContents` and in the method that rebuilds station markers after `removeFactMarkers()`. A local called `entrySet` is assigned `factDataMap.iterator()` and driven with `hasNext()` and `next()`. It is an iterator, not a set, so the name misdescribes the object. I will call it `entries` in both places so the two loops still read the same way.

I am deliberately limiting this to names and comments. The loops could be rewritten as `for` loops over the map, and the repeated `split(",")` calls could be collapsed. Either would mix a logic change into what should be a zero-risk readability pass, and reviewers could no longer confirm equivalence at a glance. So the null check in `onMarkerClick`, the snippet comparisons against `MARKER_TYPE_EVENT` and `MARKER_TYPE_POINT`, the `return true`, and the exact-double comparison in `getInfoContents` all keep their current form. That comparison still uses the `!!` dereference, now written as `marker!!`.

Renaming override parameters in Kotlin can matter for callers that use named arguments. These callbacks are invoked by the AMap SDK, so it is probably not an issue. I should still search the project for named-argument calls to these methods before assuming so, and check whether the compiler reports any parameter-name mismatch warnings against the supertypes. Every use inside each method body must be renamed consistently. This includes the smart-cast after the null check in `onMarkerClick`, which continues to work with the new name. I also need to check that no other comment or log string in the file still mentions `arg0`, `mFilter` or `entrySet` after the rename.

Since behaviour is meant to be identical, the test's job is to show that nothing moved. The project should compile cleanly. Tapping a venue marker should still open the detail page with the name and id taken from the title, and tapping a station marker should still show its info window with one row per station. Re-querying should still replace the old station markers and fit the bounds. Sending the configured broadcast should still reach `MyBroadCastReceiver`. Any existing UI or instrumentation checks covering these paths should pass without modification.